The binding for the frame-title layout exposes two text views named `tvTitle` and `tvWifi`. They do not match the views the layout and its callers now use, which are a yes/no pair. Code that reaches for them gets the wrong names or fails to build. The binding should expose the yes and no text views under fitting names.

Right now `FrameTitleBinding` holds a `FrameLayout` root and two public `TextView` fields, `tvTitle` and `tvWifi`, which the constructor fills in that order. The layout behind it probably now carries a yes/no choice instead of a title and a wifi label. The field names are what callers rely on, so they have to match. I am renaming the fields and the constructor parameters to `tvNo` and `tvYes`, in that order. I am not adding new fields next to the old ones, because that would leave two dead handles that point at nothing. The types stay `TextView` and the root stays a `FrameLayout`. `getRoot` is left as it is.

Other code has to follow. The `bind` method further down in the file still needs a look. It has to look up the matching view ids and pass them in the new order, no before yes, so the two are not swapped. Every caller that reads `tvTitle` or `tvWifi` must move to the new names. A test should inflate the layout, bind it, and check that `tvYes` and `tvNo` are non-null and are the views with the expected ids.